The update flow passes its status around as bare numbers: 0, 1, 2 and 3. These stand for failure, update available, no update and in progress. The about dialog has to decode them from comments. The status values should read as named meanings everywhere they are reported or checked, so the dialog and the version checker cannot quietly drift apart.

Right now DialogAboutController.reportStatus branches on literal integers. Status 0 or 2 shows an OK-only notification. Status 1 shows a yes/no prompt, and choosing yes starts the update with this controller as the listener. Status 3 opens the popup with showDialog(false), and every other status uses true. ManagerVersionUtil emits the same literals: 3 for progress messages, 0 for errors, and it switches on 1 and 2 from the check result. The meaning lives only in the comments, so a value change on one side would break the other without any warning.

The Updater class already exposes UPDATER_FAILURE, UPDATER_YES, UPDATER_NO and UPDATER_PROGRESS. I'll use those on both sides rather than adding an enum. Since the listener interface takes an int, swapping the literals for constants keeps behavior identical with no signature churn. I import Updater in the dialog and replace each literal in ManagerVersionUtil as well. I should confirm that the constants' values match the literals they replace and are compile-time constants, because the switch cases need that. A test should check that each named status still produces the same popup mode as before.